On the order detail screen, confirming "reorder" rebuilds the cart only from the order lines that are currently drawn as rows on screen, not from the order as it was loaded. If the content has not arrived yet, nothing happens at all. Reorder should carry every orderable line of the loaded order, with its unit price and amount, so the cart matches what the customer actually bought.

Right now the two confirm dialogs in ViewClickHandler (cases 10 and 11) hand a BasketAction of kind 4 or 3 to DialogHelper.showConfirm. Those probably end up in OrderBasket.cancelOrder() and OrderBasket.reorder(). reorder() returns early when content is null. Otherwise it walks content.rows, keeps only BasketLine rows, and posts REQUEST_REORDER with a product id to (unit price to amount) map. The cart therefore depends on how the screen lays out its rows rather than on the order itself. I want the source of truth to be the BasketDetail the activity loaded. So OrderBasket keeps an order field, filled in onSuccess from OrderDetailActivity.basketDetail. A reorderMap() method builds the map from order.getItems() and returns an empty map while order is null. I'm keeping the existing filters: a line is skipped when it is not orderable or its itemSeq is null, and a null unit price becomes 0.

With OrderBasket no longer posting anything, the confirm step needs its own runnable. OrderRequestRunnable takes the basket and a kind. Kind 4 posts REQUEST_ORDER_CANCEL and kind 3 posts REQUEST_REORDER with reorderMap(). The dialog wiring stays the same apart from the class name, including the swapped confirm/cancel order between the two cases, and the comments follow the rename. Any other users of BasketAction, and of the removed cancelOrder/reorder methods, still need a look. Tests should check three things. The map covers every orderable line of the loaded order, not just the rendered rows. It is empty before the load finishes. Kind 4 still posts the cancel request.